Several activities still call support-library and project APIs through short, unclear names: the action bar's m, q and p, the billing manager's listener and client fields, and the web page setup helper. Anyone reading ProVersionActivity has to guess what each call does. The code should read clearly, use the standard descriptive names everywhere, and behave exactly as it does today.

In onCreate, ProVersionActivity sets up the web view, builds a BillingManager, attaches a second BillingCallback for later results, and connects. It then calls actionBar.m(true) and actionBar.q(title). These are probably the home-as-up toggle and the title setter, and the other activities use them the same way. The purchase path reaches launchBillingFlow through billing.client. None of these names says what it does. The web view helper, the BillingManager fields and the ActionBar methods are being renamed across the project. This file needs to follow: initWebView, billing.callbackTarget, billing.billingClient, setDisplayHomeAsUpEnabled and setTitle. I am keeping behaviour identical. Renaming at the call sites is better than wrapping the old names in aliases, because aliases would leave two vocabularies in the code.

The other activities are switching to the same names, so everything must change together for the project to compile. I still need to check that the renamed helper does the same work as setupWebView. I also need to check that callbackTarget is the field BillingManager actually notifies. A build that compiles is the main check. After that, a manual pass through the pro screen should confirm the title, the up button and that the purchase flow still launches.